The central SDK object in `ad.core` is still named `AdManager2`. That name says nothing about its role, and some files already alias it on import as `AdsSdkHub` to make up for this. The object should be called `AdsSdkHub` everywhere, so callers read consistently and no local aliases are needed.

Today `AdManager2` carries shared state and entry points. These include `verboseLog`, `application`, `activityRef`, `cachedRef`, `appInitialized`, `loadSdkConfig()` and `initAdjust()`. Callers across `ads.purchase`, `app.util` and the test fragment reach it directly. `DebugLog` already imports it as `AdsSdkHub` through an alias and imports `NetworkUtils` as `Config`. `AnalyticsHelper` imports `NetworkUtils` as `RemoteSettings`. So the same objects go by different names in different files. Keeping the aliases would only hide the mismatch. Renaming the object itself at its declaration gives one name everywhere.

In this file, `AdLoadCallback` turns on TDAnalytics logging when `verboseLog` is set or `NetworkUtils.lastErrorCode == 1`. Only the import and that reference need to switch. The condition itself stays as it is. Every other user has to switch in the same change, and the aliases get dropped, or the build breaks. Java callers and reflection or ProGuard rules naming the old class still need a look. Compiling cleanly is the main check. A test could also confirm that the `verboseLog` toggle still drives `DebugLog`.